Several warehouse and sales screens misbehave when the client runs against the stub server. The order and quote wizards keep new items only in their own table until the order is saved, so items added one after another must still get the numbers 1, 2, … in turn. A receiver made against a purchase order, or a shipper made against a sales order, must keep its items. It must also reduce what is left to receive on the order and change on-hand at the locations used. Without this, the receiving and shipping screens show stale figures, and any later flow built on them gives wrong results.

The test class already checks what the server returns for order items. It uses its own setup helpers: one that creates a purchase order of P1 and P2, and one that puts stock on hand at a location. It does not yet cover two paths the screens depend on. The first is how new items are numbered while an order or quote is still being built. The second is what making a receiver or a shipper does to the order and to on-hand. I want both pinned down against the stub server, in the same style the other screen tests in this change use.

Numbering is the subtle case. The wizards call initSalesOrderItem or initQuoteItem with the order or quote as it stands. They do not add the returned item to the order until it is saved. So if the server numbers items by counting what the order already holds, every item comes back as "1". The test has to reproduce that call pattern exactly: call init twice on the same SalesOrderVO and QuoteVO without adding anything, and expect "1" then "2". Sales orders and quotes must each count on their own, which is why the loop checks both in one pass. The server probably has to remember, per order and per quote, which numbers it has already handed out.

For receiving, I build the ReceiverAgent the way the receiving screen does. Each item is a ReceiverItemAgent carrying the order item number, a BB2Part of type INVENTORY, and one detail giving a location and received quantity. I call refresh() on it so its totals match the details. I receive 2 of P1 at A1, where 1 is already on hand, and 4 of P2 at B1. Then makeReceiver has to store both items, so getReceiverById must report 2. getPurchaseOrderReceivingResult should show the remaining quantity to receive and the new total on hand: 3 and 3 for P1, 6 and 4 for P2. The remaining figures depend on the quantities the order() helper orders, so I need to check that helper again to be sure 3 and 6 are right.

The shipper half builds on the receiver half on purpose. After receiving, P1 has 3 on hand at A1. I create a sales order for 3 of P1 through addSalesOrder, initSalesOrderItem and updateSalesOrder. Then I ship 2 from A1 with a ShipperAgent whose item detail names the location and the shipped quantity. getShipperById should hold one item. The order's shipping result should read 2 for getQuantityShip and 1 for getOnhand. That 1 only comes out right if the receiver really raised on-hand and the shipper really lowered it, so the chain tests both moves.

One edge is that getReceivingItems returns a plain collection whose order I should not rely on. The loop therefore chooses the expected values by part number rather than by position. The shipping result has only one item, so taking the first is fine. I also compare BigDecimals with equals, which is sensitive to scale. That means the server has to return plain values like "3", not "3.00", or I will need to compare with compareTo. I keep equals for now because it matches the existing assertions in this file.

Beyond the test, the stub server's handling of item numbering, makeReceiver, makeSaleOrderShipper and the receiving and shipping results probably has to change so these figures come out. New imports are needed for the agent, result and quote types. Other screen tests, such as ship lists and packing boxes, lean on the same numbering, so they should agree with it.